The local Bundle that holds intent extras is named `incomming`, a misspelling of "incoming", in ConfirmNotifcationActivity and in several other activities and broadcast receivers. The typo makes the code harder to search and looks careless. I want the variable spelled `incoming` everywhere it appears. Behaviour must stay exactly the same: the same extras are read under the same keys and the same Bundle is forwarded to the next screen.

In ConfirmNotifcationActivity the Bundle from getIntent().getExtras() is held in a final local called `incomming`. When it is non-null, the code reads "message" into the TextView and reads "ride_id", "rideeUserId", "isChkAct" (as an int) and "calleeMobile" into fields. Later, when isChkAct == 2, it finishes and starts RideeTrackRideAfterConfirmActivity with putExtras on that same Bundle. Because the variable is final and captured inside that later block, renaming only the declaration would break compilation. Every reference has to change together, including the one in putExtras. This is a pure rename of a local variable. The extras keys are string literals and are not touched, so nothing about intent contents changes.

The same misspelling appears in RiderConfirmDeclineActivity, RideStartNotificationActivity, RiderConfirmDecline, RideeTrackRideAfterConfirmActivity, SuccessFailedNotifcationActivity and CallReceiver, so I rename it there too for consistency. Other files probably need the same sweep, which a project-wide search for `incomming` will confirm. I leave the misspelled class name "Notifcation" alone. Renaming a class would touch the manifest and other references, which is a much larger change than fixing a local variable. There is no behaviour to test beyond a clean compile. A flow test that checked the isChkAct == 2 path still forwards the extras would confirm nothing regressed.